SettingActivity has dead locals in its logout flow. The confirm callback fetches a logout string into a variable that is never read, and the logout click handler stores the tip text in a variable used only on the next line. This is lint noise. Behaviour must stay exactly as it is.

In the confirm callback's onConfirm, the code calls getString(StringIds2.personalcenter_login_out) and assigns the result to btnMsg. Nothing reads btnMsg. Only viewModel.loadDeviceStatus() has an effect. In the click handler, btnMsg holds getString(StringIds2.personalcenter_login_out_tip) and is passed straight to showLogoutConfirm. I will drop the unused lookup and pass the tip string inline. The other option is to keep the local and name it better. It adds nothing, because the value is used once and right away. getString has no side effects, so removing the unused call is safe.

The event table reads nearby (events[48], events[47]) produce locals that nothing here uses. I am leaving them alone and keeping this change narrow. The same cleanup is going on in other classes with unused locals and no-op statements. No test is needed beyond checking that logout still shows the confirm with the tip text and still calls loadDeviceStatus on confirm.